When a device shared with me is removed, the home page's device list does not refresh as a whole, and so the removed device stays visible. The page also needs to know, per home and per infrared gateway, whether that gateway's sub-devices' remote controls are shown. This setting should default to off.

AbsDeviceService today only exposes the abstract a(devIds, reload), and that method already covers a full reload when reload is true. Callers that only know "the list changed as a whole", such as the removal of a received share, have no clear entry point. I am adding a concrete v_() that forwards to a() with an empty id list and reload set to true. That way every existing subclass inherits it without new abstract work, and listeners take their existing reload path. I still need to look at the share-removal code, which probably has to call it.

For the remote-control display, I am giving the service a concrete c() that returns a new RemoteControlDisplay. It reads a preference keyed by home id and device id and defaults to false. A concrete method means subclasses need no changes. A test should pin the false default for an unknown gateway, and check that v_() triggers a reload with an empty id list.